Our generated serializers report an unknown element index by calling a helper on an unrelated class, KeyProtoSerializer, and then return null, which can never be reached. We want each serializer to throw the library's standard unknown-field error directly. The intent should be readable, and the serializers should not depend on unrelated helpers.

Today, in SelfHostManifestSerializer's deserialize loop, index 0 decodes schemaVersion and index 1 decodes the entries list. Any other index calls KeyProtoSerializer.throwUnknownFieldIndex(index) and then does "return null". A comment says the null is never reached. The helper probably just throws, but routing through it couples this serializer to KeyProtoSerializer. It also leaves a dead return, which looks as if deserialize could yield null. The same pattern appears in SelfHostManifestVersionSerializer, RecordSerializer, SyncPayloadSerializer and AnthropicRequestSerializer, so I'm fixing all of them together.

I'll throw kotlinx.serialization.UnknownFieldException(index) in place. It is the exception the library itself uses for this case. As a throw statement, it also lets the compiler see that this branch ends, so the dead return goes away. That needs the UnknownFieldException import. I'm also bringing in IntSerializer to match the sibling serializers, which now use it in childSerializers.

Indices 0 and 1 keep their current behaviour. A test should feed the decoder an index outside 0 and 1 and assert that UnknownFieldException is thrown, not a null result.